Across the chat package, ChatContract is imported under the alias ChatAction. That produces confusing names like ChatAction.ChatAction.AiChatRetract and makes effects look like actions. Code should refer to ChatContract directly so each reference says what it is, with no change in behaviour.

In AiChatRetractCollector, `import com.melnenix.liveai.chat.ChatContract as ChatAction` renames the contract object. So the constructor parameter is typed ChatAction.ChatAction.AiChatRetract. The failure path sends ChatAction.ChatEffect.ShowError, even though that is an effect, not an action. The alias collides with the real nested ChatAction type, which is why the doubled name appears.

I am dropping the alias rather than adding another one or importing the nested types individually. The file lives in the same package, com.melnenix.liveai.chat, so ChatContract resolves without any import.

The same alias appears in the sibling collectors and error handlers and in ChatViewModel, so each of them needs the same cleanup. Any of those files I miss will still compile once the alias is gone here, because each file imports the alias itself.

The collector's behaviour is unchanged. It still calls setLoading(false), and it still substitutes an empty string when the exception message is null. It sends through viewModel.effectChannel while the siblings use intentChannel. I should check that effectChannel actually exists on ChatViewModel. Compiling the package is the real check here. A test would only need to confirm that a failed Result still produces ShowError.